On the Q&A comments screen, after a user starts replying to someone and then cancels, or after a reply is sent, the old reply target lingers. A later plain comment can still be attributed as a reply to that earlier person. Cancelling a reply, or finishing a comment, should fully clear who is being replied to, so new comments are not mislabelled.

Right now the reply state lives in four fields: to_commentId, to_name, to_uname and to_uid. The cancel listener on tv_cancle only hides view_bg and ll_replay and the keyboard, leaving every target field set. Its comment even says it keeps to_commentId. resetCommentUI clears to_commentId and to_name but not to_uname or to_uid. CommentComplete copies to_uname and to_uid onto the returned comment before calling resetCommentUI. So once any reply has been set up, those two values probably stay stale. Every later top-level comment would then carry them as if it were a reply, and after a cancel the next send probably still replies using the old to_commentId.

I'll make cancel clear to_commentId, to_uname and to_uid. I'll also make resetCommentUI clear to_uname and to_uid. The ordering in CommentComplete already copies the values before the reset, so the fix does not break the attribution on the comment just sent. I'll update both comments to match. Tests should cover two cases. After replying, a following plain comment has null to_uname and 0 to_uid. After starting a reply and cancelling, the next comment is not a reply. Whether cancel should also clear to_name needs a look.